The sound code and the once-per-second countdown decide which mode the level is in, and whether the game is running, by comparing G.FLAG_MODE_MOVE_TIME and G.GAME_STATE against bare numbers such as 0 and 1. The parameter of play and playSound is a bare `i`. It is easy to mix up which mode is which, and one comment already calls the time mode "move-time mode". The code should read by meaning, with no change in behaviour.

Right now playWarningMove plays SND_WARNING_MOVE only when G.FLAG_MODE_MOVE_TIME is 0 and G.USER_MOVE_TIME is 5 or less. The countdown task works differently. It decrements USER_MOVE_TIME and calls playWarningTime only when GAME_STATE is 1 and FLAG_MODE_MOVE_TIME is 1. It stops the time warning when GAME_STATE is not 1 and FLAG_MODE_MOVE_TIME is 1. So 0 means the move-limited mode, 1 means the timed mode, and a GAME_STATE of 1 means play is ongoing. None of this is written down. The comment in the countdown even says "move-time mode" where it means time mode. I want named values on G for the two modes and the ongoing state, and I will use them in both GameMusic and GameTask. I could add a comment beside each literal instead, but that fixes only one spot and will drift again.

I also rename the `i` parameter of play and playSound to `id`, so the switch clearly dispatches on a sound id. The new constants must equal the old literals exactly, or the warning and countdown logic will change without anyone noticing. Other places that set or read these fields, such as level setup and the win and fail handling, probably still use the numbers and need a look. A test should confirm that the move warning fires only in move mode at 5 or fewer remaining. It should also confirm that the countdown runs only in time mode while the game is ongoing.